The tests for a folder's videos check sorting by name, size and duration, plus search, but nothing checks sorting by date or the grid switch in the folder's menu. Either could break without any test noticing. I want coverage showing three things. Reverse date order puts the oldest video first. The grid item turns the list into a two-column grid. That choice is still in place when the folder is closed and opened again, and choosing the item again returns to a plain list. These are everyday controls, and a regression in them would go unnoticed today.

Today the test's setup helper, openTrip, writes three videos into the Trip folder: m.mp4, a.mp4 and z.mp4. Each gets its own size and a decoder duration, so name, size and duration each give a different order. It never sets a modification time. The files are written one after another in a tight loop, so their timestamps are probably equal or too close to order reliably, and a date-sort assertion would be flaky or meaningless. The name test only clicks the byname menu item, and no test touches the grid item.

The first step is to give each file a fixed, distinct time with setLastModified, spaced 60,000 ms apart from a constant base. That makes m.mp4 the oldest and z.mp4 the newest, and I note this in the helper's comment. The date order (m, a, z) then differs from the name order (a, m, z), so the two checks cannot pass by accident. I need to check whether the sort reads the file's modification time or a media-store date. If it reads something else, a fixed file time would not drive it, and the assertion would need rethinking. I would rather fold the date check into the existing name test, renamed to folderVideosSortByNameAndDate, than add a near-duplicate test. The test first steps "menu:rev_bydate" and expects oldest first. It then clicks byname and expects alphabetical order, which also shows that one sort choice replaces the other.

For the grid I add folderVideosSwitchToGridAndBack. It chooses "menu:grid", goes back, waits, reopens Trip and waits again. It then looks up the list RecyclerView in the reopened screen and asserts that its layout manager is a GridLayoutManager with a span count of 2. Checking after a reopen, rather than right after the click, pins down both the switch and the fact that the choice is kept for the folder's next opening. It then chooses "menu:grid" again on the same screen and asserts with assertFalse that the layout manager is no longer a GridLayoutManager. That second check has no wait, so it assumes the layout manager is swapped synchronously when the menu item is handled. If the app defers the swap, I will need a wait step there.

One edge case matters. GridLayoutManager extends LinearLayoutManager, so testing for a linear manager after switching back would pass even if the grid stayed. Asserting that the manager is not a GridLayoutManager is the stricter check. The cast in the span-count check also fails loudly if the saved mode was not restored, and that failure is what I want.

The supporting edits are small: imports for assertFalse, GridLayoutManager and RecyclerView, and a class comment that now names date sorting and the grid item. The other tests keep their current expectations for the default order, size, duration and search. Fixing the timestamps should not disturb them, though I should confirm that none of them sorts by date implicitly.